The generated binding classes call the shared RecyclerView and ViewPager binding helpers under many different names. The same pager "adapter plus list plus diff callback" operation appears as setList, setPagerData, bindPagerData, bindAdapter and even a single letter. In this receive-hall fragment binding, setList is used for both the pager and the tag list. Callers should use one consistent, descriptive name for each operation, so the bindings are readable and agree with the helper methods they call.

Here, FragmentTogetherRoomReceiveHallBindingImpl routes viewModelTypeList and dataIDDiffCallback into two targets through RecyclerViewBindingAdapter.setList. One target is this.viewPager with pagerAdapter. The other is this.recyclerView with tagAdapter. They are guarded by the 0x4424 and 0x4124 dirty masks. Sibling bindings reach what is probably the same pager operation through setPagerData, bindPagerData, bindAdapter or a bare `a`. So the name at each call site tells nothing about what it does, and the helper class probably doesn't expose all those aliases cleanly.

I'm standardising on setPagerAdapterAndDataWithDiffUtil for the pager-style adapter-and-data calls. Other files move to setAdapterAndDataWithDiffUtil for plain recycler lists, for example FragmentFaceBinding's entry list and the media preview thumbnails. Both calls in this file move to the pager variant. That matches the existing comment that one list drives both the pager and the tag list. ActivityReceiveOrderHallBinding's tag recyclerView makes the same move.

Nothing else in this file changes. The dirty-flag masks, the argument order, addItemDecoration and setVisible all stay as they are. The file also has an unused import of RecyclerViewBindingAdapter, because every call here is fully qualified. I'll drop that import.

Across the project the ViewPagerBindingAdapter names also converge, on setCurrentItem and setCurrentItemAttrChanged. I still need to check that RecyclerViewBindingAdapter actually declares setPagerAdapterAndDataWithDiffUtil with a signature that accepts a RecyclerView target. If it only accepts a pager target, the tagAdapter call won't compile.

A test should confirm that both the pager and the tag list still receive the same list after a type-list change. It should also confirm that a null list or null view model is still handled the way it is today.